The puppet API is hard to follow because the same concepts go by different names in different places. The shared puppet interface uses names like depth, time, layer, displayed, visible, interactive, movable and rotatable that don't say what the methods really do. Each puppet subclass names its registration hook differently, and the bound view field is not named the same in all of them. Callers need one consistent vocabulary across the interface and every puppet type, with no change in behaviour, so the code reads and overrides correctly.

Right now PuppetInterface declares methods whose names hide their meaning. setTime actually sets the frame a puppet starts at, and Puppet keeps that value in frameNumberOfCreation behind an overridden accessor pair. The boolean queries isVisible, isInteractive, isMovable and isRotatable really report locks on scale, rotation and X/Y translation. getDepth and setLayer deal with a visibility value. applyMatrix sets the matrix, and setX and setY set translations. The subclasses are worse. DrawingPuppet2, ShapePuppet, WebPuppet and TextPuppet each override the same layer-map registration hook as restoreContext, registerWithGroup, collectPuppets or registerWith. The bound view field is view in one class and contentView in others. The track-manager hook is createTrackManager. Since each of these carries @Override, the base class and the subclasses probably don't line up anymore, so I want a single name per concept.

I'm renaming in place rather than adding aliases, because aliases would keep both vocabularies alive. The interface methods get names that match their real effect: start frame, visibility, matrix, hasView, lock queries, translation setters, and getChildIterator. I'm also adding view-translation getters to go with the setters. The parameter of setVisibility is still called layer, and that's harmless. Behaviour has to stay the same, so this is only a naming change. Every implementer and caller, including BasePuppet and the files not yet touched, still needs a look and an update. A test should pin that the project compiles with every @Override resolving. It should also confirm that the start frame, lock flags and registration into the per-class puppet map behave as before.